PropertyAccessor implementations expose their indexed read and write as plain `get` and `set`. These names are generic and easy to confuse with ordinary getters or indexing. Every accessor should instead expose `getProperty` and `setProperty`, with unchanged behaviour and consistent naming across all descriptors.

Today `RadioButtonPropsDescriptor` overrides `get(index, thisRef)` and `set(index, thisRef, value)`. Each casts `thisRef` to `RadioButtonProps` and picks a field with a `when` over indices 0 to 2. Any other index throws IndexOutOfBoundsException. The interface method names are probably being renamed to `getProperty`/`setProperty`, so every implementer has to follow or it stops compiling: `override` would match nothing and the abstract members would stay unimplemented. I could keep `get`/`set` as bridging defaults on the interface. But that leaves two names for one operation, and these implementations all live in the project, so renaming the overrides directly is cleaner.

Only the names change. Parameter lists, casts, index mapping and thrown exceptions stay as they are. The same applies to the other descriptors and accessors, including ones with differing parameter names or nullability such as `DividerPropsDescriptor`. Call sites that invoke `get`/`set` on an accessor probably need updating too, and I still need to check them. Tests should pin down that indices 0 to 2 still read and write the right `RadioButtonProps` fields, that an out-of-range index throws IndexOutOfBoundsException, and that a null for the non-null Boolean slots still fails the cast.